This utility no longer builds against the current shared library. The app context is no longer read as a property, the MD5 extension on byte arrays is no longer available, and package signatures are typed as nullable. The signature hash and the APK-install intent should keep working unchanged.

Two spots in ActivityUtils use the old API. The signature hash reads `packageInfo.signatures[0]` and hashes it with a byte-array extension. The install path builds its content URI from `LibraryConfig.appContext`. With signatures now nullable, the index no longer compiles. The extension and the property accessor are gone too. The same app-context migration is happening across other callers such as RequestParams, CertLoader and ClickTrigger, so I'm following it here rather than switching to the caller's context. The comment says the URI deliberately uses the library's app context so the same provider is always chosen.

For the hash I call the static MD5 helper and assert the signatures non-null. That looks risky, but the call sits inside a try that catches Throwable. A null array or an empty one throws and is swallowed, so the function still gives null as the comment promises. A test should pin that: a known package hashes as before, and missing package info or missing signatures yield null.